The evaluation helpers, the compile parser and the profile-group command look up and number logicals with bare integer namespace codes: 100 for variables, 101 for constants, 105 and 107 for tables and profile tables, 33 and 34 for macros and functions, 3 for places, 4 for transitions, 89 for petro flows. Readers need comments to know what each number means, and a mistyped code would compile without complaint and silently search the wrong namespace. Every one of these call sites should name its namespace in words. Lookup order and ID numbering must behave exactly as they do today.

Right now calls like mng.findByName(105, name), mng.getLastID(34)+1L and findByIdspace(3, finder) choose a namespace with a literal int. In findCodeVariable the only reason a reader knows that 100 is variables and 101 is constants is a comment above the calls. The table lookup tries 105 first and falls back to 107. The macro/function lookup tries 33 first and then 34. QHelpEvaluateCode.findFct does the same two lookups in the opposite order, 34 then 33. QCompilParser hands several codes at once to the varargs findByName. CmdCreateProfilGroupQty passes 3 and 4 to getLastID when it assigns IDs to new places and transitions.

I want each literal replaced by a named constant from Cvt.Logical.DataTypes: VARS, CSTS, TABS, TABS_PROFIL, MACRO, FUNCTION, PLACES, TRANSS and PETRO_FLOW. The class sits beside DataManager, so the names mean the same thing as the manager's namespaces. I considered local private static finals in each class, which would also be readable, but they would repeat the same mapping in every file and could drift apart. One shared set of names gives one source of truth. I also considered an enum, but that would mean changing DataManager's int-based signatures. Int constants drop straight into the existing calls.

This has to stay a pure renaming. I still need to check that every constant I use holds exactly the int it replaces; the spelling TRANSS and TABS_PROFIL has to match what DataTypes declares. If one value differed, lookups would quietly miss. The fallback order at each site must also stay as it is: TABS before TABS_PROFIL, MACRO before FUNCTION in this class, FUNCTION before MACRO in findFct. The casts to QLogTab, QLogTabProfils, LogMacro and QLogFunction stay unchanged. The ID comment in this class still says "namespace 105". It should probably be reworded to name the tables namespace, and the comment in findCodeVariable that explains 100 and 101 probably needs the same treatment.

Every caller that uses raw codes should move in the same pass: QHelpEvaluateCode, QCompilParser, CmdCreateProfilGroupQty (including the indice(89, …) calls), and any other files that still pass bare numbers. Behaviour should not change, so the useful tests are existing or new ones that exercise findCodeVariable, findTab, findFct and getTabAt against a manager that has a variable, a constant, a table, a profile table, a macro and a function. Those tests should check the same objects come back in the same precedence as before. A small test asserting each DataTypes constant equals its old literal would pin the mapping down directly.